The BLE bridge command task keeps its pending reply in the project's own ResultCallback type. The bridge and its sibling tasks now take Flutter's standard MethodChannel result. Callbacks coming from the ems/btl_bridge channel therefore don't fit this task. It should accept and answer through the Flutter result directly, so send commands get their reply back to Dart.

BleCommandTask is a Runnable that holds the bridge, the command text, a name, a timeout in milliseconds and a ResultCallback to answer when the command finishes. BleBridge is moving off its custom GattOwner/handleCall plumbing onto MethodChannel and MethodCallHandler. Its constructor now registers itself on a MethodChannel named ems/btl_bridge. So the Result that onMethodCall receives is io.flutter.plugin.common.MethodChannel.Result. If this task still demands ResultCallback, the bridge can't hand the result straight through. The same retyping is happening in BleConnectTask, TaskRunnable and ConnectTask, so I'm doing it uniformly here instead of wrapping the Flutter result in an adapter.

Here I only import Result and change the field and constructor parameter type. The body's calls to success/error probably map one-to-one onto Result's methods, but I still need to check that none of them call a method ResultCallback had and Result lacks. I also need to check that whatever else constructs this task passes the new type. A test should drive sendCommand through the channel and assert exactly one success or error reaches the caller, including on timeout.